Exporting a saved route as KML from the route list's export dialog does not produce a usable file today. The KML export has no route placemark writer, so a route cannot be written out with its name, its details and its line. Choosing the KML row for a selected route should write a KML document in which each route is a placemark. It should carry the route's name, its uuid, activity, date and time, and its line as longitude, latitude, altitude coordinates. That way users can open their routes in other mapping tools.

Right now ActionHandler2 only does one job. When classId is 24 it shows the tapped instruction on the small map and in the RouteSignView. For every other kind, invoke just returns Unit.INSTANCE. The KML branch of ExportFormatWriter's exportToFile builds an ActionHandler2 from the FileWriter, the Context and kind 7, and hands it to TypeSystemContextImpl.writeGrouped as the per-item writer. With today's class, that writer would do nothing, and the document would hold only the header, the styles and the closing tags. That gap is why route KML export is missing.

I'm going to add a kind 7 branch at the top of invoke, before the check for 24. In it, first is the writer, second is the context, and the argument is the built RouteOption. I'll keep this a branch of the same Function1 instead of writing a separate class, because ExportFormatWriter already builds ActionHandler2 with a kind byte. This also keeps the file in line with the fuller version it will be replaced by. The header comment has to say that kinds 7 and 24 are both carried now. Function1.invoke cannot throw a checked exception, so I'll put the writing in a private method that throws IOException and wrap any failure in UncheckedIOException. That way a write error still stops the export and is not swallowed.

The placemark itself works like this. It opens Placemark and writes the name from route.item.name, escaped through ComposeStates.escape, because route names are user text. When the item is present, it writes an ExtendedData block. That block holds uuid and Activity through TypeSystemContextImpl.writeDataElement, plus Date and Time formatted by a DateFormats built from the context. Next comes a styleUrl of "#track". This has to match the track style id that the document header defines, so I should check that buildDefaultTrackStyle really produces id "track". After that, a MultiGeometry with one LineString holds the coordinates. Each point is cast to GeoPoint4 and written as longitude, latitude and altitude. The two degree values use GeoUtils.formatDegrees and the altitude uses formatCoord. Within each point the three values are joined by commas, and each point is ended with a space, which is the order KML expects.

For an edge case: a route may have no point list of its own. When route.points is null or empty, I'll take the coordinates from route.contour, so the placemark still has a line. Both lists hold untyped Objects, so if anything other than a GeoPoint4 gets in, the cast fails. I expect only GeoPoint4 in both, but that is worth checking in RouteOption. The context is checked with getClass, so a missing context fails early.

Other files need changes too. TypeSystemContextImpl needs the style builders, writeDataElement and writeGrouped. ExportFormatWriter needs its KML cases, and its "partial copy" comment no longer holds. The imports here grow by Context, FileWriter, IOException, UncheckedIOException and List.

A Robolectric test should save a route with two points through RouteDatabase, select it in the route list, and export it with the KML row. It should then read the file back. The test should pin down that there is a Placemark whose name is the route's name, that it carries styleUrl #track, and that the coordinates appear longitude first, then latitude, then altitude, for both points in order. A second case could save a route with no own points and check that the line comes from the contour.